This click listener, which opens video details for a tapped latest entity, imports its null-check helper and its adapter click-listener interface from short package paths whose meaning is unclear. It should build against the real Kotlin runtime and BaseQuickAdapter library packages. The null-check failures for adapter, view, context and entity should still fail fast with the same parameter names, so the code stays readable and consistent with the other listeners.

Right now onItemClick guards its adapter and view arguments, then the fragment's context and the item it fetches from zzxxAdapter. Each null case calls Intrinsics.i with a name such as "entity" and then throws null. Both i and the i0.q.b package are unclear. The listener also implements OnItemClickListener from b.c.a.a.a.k rather than from the adapter library's own listener package. Anyone reading or maintaining this has to guess what these names mean, and a build against the real libraries probably won't resolve them.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.listener.OnItemClickListener. Each i(name) call becomes checkNotNullParameter(null, name). That helper throws a NullPointerException carrying the parameter name. I'm passing null on purpose because each call sits inside a branch that has already found the value null. I keep the trailing throw null so the compiler still sees each branch end. I could have kept a local helper with the old name, but calling the library directly is clearer. It also matches the rewrite I'm making across the sibling listeners and adapters. I still need to check that the onItemClick signature matches the library interface exactly. A test should confirm that a detached fragment or a null item throws a NullPointerException that names "context" or "entity". It should also confirm that a valid tap still starts VideoDetailsActivity with the entity attached.